The question-fetching code in `QuestionRepository` fails to compile. `fetchQuestions` promises a stream of question lists paired with an optional `Throwable`, but the pairs built on the success paths do not match that type. The module needs to build again, and the stream must behave as it does now.

`fetchQuestions` returns `Flowable<Pair<List<Question>, Optional2<Throwable>>>`. In two places, a `map` lambda builds `new Pair<>(questions, Optional2.empty())`: once for the local stream, and once after the cloud questions are stored. Inside the lambda, Java infers the diamond and the generic `empty()` with nothing to constrain them. So the second element probably comes out as `Optional2<Object>`. That does not match the declared `Optional2<Throwable>`, and the assignment to the typed `local` variable and the chain that follows are rejected. The error branches are probably fine, because passing the actual throwable pins the type.

I could give each `map` call an explicit type or cast the result. The smaller fix is a type witness, `Optional2.<Throwable>empty()`, right at the construction site. Runtime behaviour does not change. Other files in the same build need their own fixes, such as the `ModelMapper` call sites in `ConversationRepository2`. A test should check that a successful local or cloud fetch emits the questions with an empty error slot.